The theme details screen misbehaves in several ways. Refreshing the page makes the product section fill up with repeated products instead of showing the same few again. Sharing to WeChat Moments or QQ crashes when the theme has no description. When one group of related content is empty, every later group is left out. After the refresh branch near the end of the activity reloads its data, the event still goes on to the default handling. All four should behave normally so the page and sharing can be trusted.

In the product request callback, the code sets `allproductModelList` from `responseModel.data` and then adds up to three items to `showProductModelList`. That list is never cleared, so every reload (the later handler calls `getProductByRecipe()` again) adds to what is already there. The fix is to clear `showProductModelList` right after the new data comes in and before the size check. Then the non-empty case always rebuilds from scratch. The `ll_product` GONE branch does not touch the list, and I am leaving it alone.

In the WeChat Moments and QQ share branches, the log line calls `mModel.description.length()` before the `TextUtils.isEmpty` check. A null description therefore throws before the title fallback can run. I could delete the log, but keeping it with a null guard that reports 0 costs nothing and leaves the fallback logic as it is. In the loop that builds the related-content sections, an empty or null `getDataList()` does `return`, which leaves the whole method, so any later `themeInfoModel` entries are never rendered. The intent is to skip just that entry, so `continue` is the right change. It still runs after `ll_relevant_item.removeAllViews()` in that iteration, as it does today.

The boolean-returning branch that calls `getRelContentList()`, `getProductByRecipe()` and `getCommentList(commentlist_refresh_type)` currently falls through past the inner block. It probably ends up at the method's default return or the super call, so the event is not reported as handled. Returning true there marks it as consumed. Tests should check that a refresh keeps at most three shown products with no duplicates, that sharing with a null description neither crashes nor loses the title text, and that an empty group in the middle still lets the later groups appear.